The check-in/baggage tile's map click can stay bound to a stale or missing target when loading the lounge/seating areas or the POI lookup fails. Today those errors are silently swallowed, and the inner seating-areas subscription is not tied to the tile's lifecycle. Failures should leave the tile in a defined "no map target" state, and all loads should be released when the tile is torn down.

At present, inside the doOnNext of the seating-areas chain, I subscribe to the inner seatingAreas single with an empty error handler, and the resulting disposable is thrown away. Only the outer disposable goes into compositeDisposableSecurityZone. So if the tile is cleared, the inner load can still finish and call onSeatingAreasLoaded. If it fails, nothing updates the click handler. The pois lookup further down uses the single-argument subscribe, so an error there has no handler at all. With RxJava that probably goes to the global error handler and can crash the app. Either way the map click keeps whatever target it had before.

I add the inner subscription to compositeDisposableSecurityZone so it is disposed along with the outer one. I also give both subscriptions an error callback that calls setMapClickHandler(null). That explicitly clears the target instead of leaving a stale poiId. I still need to check that setMapClickHandler accepts null and handles it well, for example by disabling or hiding the click. Tests should check that a failing seatingAreas or pois source results in setMapClickHandler(null), and that disposing the composite cancels the inner seating-areas work.